BaseApplication now installs its own Picasso singleton in onCreate. Tests that simulate a process restart by resetting statics and calling onCreate again therefore hit an already-set singleton, and a stale one is kept across the restart. Each test also hand-rolls that restart logic. A single shared restart is needed that behaves like a fresh process.

Right now UserSessionTest has a private restart() that calls StandInRule.resetStatics() and then BaseApplication's onCreate through RuntimeEnvironment. AccountJobsTest inlines the same two calls. BaseApplication is about to call Picasso.setSingletonInstance in onCreate, with a request transformer that rewrites URLs through RetrofitClient.toServer. Picasso probably refuses to set the singleton once one already exists, so a second onCreate would fail. Even if it did not, the old instance and its download statistics would leak into the "new process". resetStatics can't clear the Picasso singleton, because its class can only be initialised once the main looper exists. That is why stopCurrent already nulls it separately.

So I'll move the restart into StandInRule as a public restartApplication. It drops Picasso, resets statics, then runs onCreate. The Picasso nulling becomes a shared private helper that stopCurrent also uses. Both test files then call restartApplication, and their RuntimeEnvironment imports go away. One more effect: the app singleton now downloads the home tab's banners. In the avatar test, the download-size assertion should therefore compare the delta from before the upload, not the raw total.